The freeze progress ring fails when the amount to freeze is small. If needToFreeze is below 3.60, or is zero, calling setProgress animates nothing, and the displayed value is never updated. The view should still reach and show the requested progress for any needToFreeze value. Small amounts are valid input, and the ring should not sit stuck or blank for them.

setProgress works out a per-degree step by dividing needToFreeze by 360 with BigDecimal, keeping 2 decimals and rounding down. When needToFreeze is below 3.60, that rounded step comes out as 0.00. Dividing progress by it gives Infinity, the int cast of the step count goes wrong (the existing comment says it wraps negative), and progress % 0 is NaN. The AnimThread is then handed a zero step value and a bad step count, so nothing animates. The rounding is there to keep the step count to roughly one step per degree. So I keep it whenever it gives a non-zero result, and I fall back to the unrounded needToFreeze / 360f only when it truncates to zero. That fallback still aims at one step per degree, so the animation granularity stays consistent.

If needToFreeze itself is zero, even the unrounded step is zero. In that case no animation makes sense. I set currentValue to progress, call postInvalidate, and return without starting a thread. The step value passed to AnimThread has to be the same value used to compute steps. Tests should cover a needToFreeze of 1000 (step 2.77, unchanged behaviour), something like 2 (the fallback step gives a finite, positive step count), and 0 (currentValue equals progress and no thread starts).